The BLE reader wrapper still goes through the controller's older entry points for checking receiver registration, connecting and waiting, stopping polling, and starting or stopping listening. The controller now offers reworked versions of these operations, and the reader should use them everywhere it connects, sends commands, listens or disconnects. Its outward behaviour should stay the same, so callers of the reader need not change.

BleReader calls into controller in a few places. connect() registers the ACL receiver if isReceiverRegistered() is false, then sets enabled and reports the device model only when connectAndWait() returns true. Both command-sending paths call stopPolling() before building and sending the command bytes. startListen() returns false when not enabled and otherwise returns startListening(). stopListen() returns stopListening(). disconnect() unregisters the receiver if it is registered. The controller side is being reworked, and the new variants of these five operations are probably what should be used from now on. So the job is to point each of these call sites at the matching new method and leave everything around them alone.

The control flow stays as it is. The guard on enabled, the device-type reporting after a successful connect, and the debug logging around sendCommand are untouched. registerAclReceiver() and unregisterAclReceiver() have no new counterpart, so those calls stay. I need to cover both stopPolling call sites, one in each sendCommand variant, or one path would keep the old behaviour. It is also worth a look whether any other class still calls the old controller methods, and whether they can be retired. A test should check four things. connect() sets enabled only when the new connect-and-wait returns true. The receiver is registered only when the new check reports it missing. Each send stops polling through the new method. startListen() and stopListen() return whatever the new listening calls return.